The suspension-state class for `CallManager.handleSignal` is built on base types and methods with unclear names (`c6.c_2`, `a6.d_2`, `o`). That makes the resume path hard to follow and out of step with the rest of the code. It should read as an ordinary Kotlin coroutine continuation, and resuming should behave exactly as it does now.

Today `CallManagerContinuation` extends `c6.c_2` and takes an `a6.d_2` as its parent continuation. Its resume hook is `o(Object)`, which stores the result and sets the sign bit of `label` while keeping the lower bits. It then re-enters through a static `CallManager.handleSignal(manager, null, this)`. These names say nothing about the role they play. I want the class to use the standard Kotlin coroutine types: extend `ContinuationImpl`, take a `Continuation` in the constructor, and override `invokeSuspend`. The sibling continuation classes are getting the same treatment, so they all stay consistent.

The re-entry call becomes `this.manager.handleSignal(null, this)`. That only works if `CallManager` exposes `handleSignal` as an instance method, so I still need to check that class and update it to match. The resume contract must not change. The result is stored first, the sign bit of `label` is set with the lower bits left alone, and a null message is passed. A test should resume a suspended `handleSignal` and confirm that it continues from the saved state and does not start over.